The dosage screen shows every time slot as zero doses for medications that already have a saved schedule. Stored times are kept in 24-hour form, but the screen asks for slots by their 12-hour labels, and the exact-text lookup never matches. The slots should show the saved doses and keep their 12-hour labels, so the user sees and edits the real schedule. The frequency line should fall back to daily, the frequency picker should list the available frequencies, and the close control should dismiss the screen again.

Right now getDailyScheduleForTime walks medicationSchedule.dailySchedule and returns an entry only when ds.time equals the requested time exactly and case-sensitively. The slots ask with 12-hour labels like "8:00 AM", while updateMedList saves 24-hour "HH:mm". So every lookup misses and returns a fresh zero-dose entry that never goes into medicationSchedule. The saved doses vanish from the screen.

I want to normalise both sides with DateConversion.convert12HourTo24Hour before comparing. That works whichever form the stored value takes, but I still need to check that the converter gives the same result for a string that is already 24-hour. I prefer this to rewriting the stored list or the slot labels. On a match I set ds.time back to the requested 12-hour label so the screen shows the same text as the slot. That changes the stored entry, so I need to check that updateMedList turns it back into "HH:mm" before saving. The miss path stays as it is: a new zero-dose entry that is not added to the list.

Some small fixes go with this. The fallback in setFrequencyText becomes Frequency.DAILY, and the picker reads Frequency.getFrequencies(), probably because Frequency's members changed alongside. The close handler binds to R.id.close, the same id ReasonsForTakingActivity now uses, so the layout id has to match. A test should cover these cases: stored "08:00" with slot "8:00 AM" returns the existing entry with its dose and the label "8:00 AM"; "20:00" matches "8:00 PM"; 12 AM and 12 PM map to the right hour; a time that does not match returns a zero-dose entry and leaves the list unchanged.